Our provider code and tests point at shared schedulers through an unclear holder, M4.f_2.b (and .a). Readers can't tell which scheduler the connection timeout or Bluetooth wiring uses. References should name the shared computation scheduler plainly, and dead locals and magic numbers should go.

ContextProvider mode 1 builds a connection.Timeout of 30 seconds. Its scheduler comes from M4.f_2.b. It also keeps an unused TimeUnit local. ServiceProvider mode 0 reads M4.f_2.a into a local it never uses before building an ExecutorScheduler. Its permission scan passes 4096 and masks with 65536, and only comments explain what those numbers are. I'll point these sites at reactive.SharedSchedulers.computation and drop the dead locals and the TimeUnit import. I'll use PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION in place of the literals. Keeping an alias to the old holder would only keep the confusion alive. The constants carry the same values the comments describe, so behaviour stays the same.

The test has to follow suit. It should assert the Timeout's scheduler is the same instance as SharedSchedulers.computation and that seconds is still 30. BluetoothProvider mode 5 must pass that same scheduler through unchanged, so the identity checks pin down both the rename and the wiring. Other callers of M4.f_2 probably exist and still need a look.